In the skin detection history screen, a toolbar click can fire again later. When something subscribes to toolbar click events after a click has already happened, it receives that old click and acts on it. Clicks should be one-off events, delivered only to subscribers present when they occur.

In SkinDetectHistoryBuilder's module, toolbarClickEventSubject is a BehaviorSubject. That means it holds the latest ToolbarClickAction and hands it to every new subscriber. Its comment even says an earlier click is replayed to the first late subscriber, though a BehaviorSubject replays it to every late one. For a click that is wrong: a re-subscription, for example after the history view is rebuilt, would see the stale click and run the action again. The toolbarBtnStateSubject next to it is different. It models state, so replaying the latest ToolbarUIState is exactly right there, and I leave it as is.

The fix is to back the click stream with a PublishSubject, import it, and reword the comment to say late subscribers miss earlier clicks. The trade-off is that a click emitted before anyone subscribes is now dropped. I think that is acceptable for UI taps, but the consumers probably still need a look to confirm that none depends on the replay. A test should subscribe after emitting one click and assert it gets nothing. It should also confirm that an existing subscriber still receives each click once.